The scrim overlay sheet composable and the lambdas and invokers that feed it take the project's own copy of a scroll state, AnimatedScrollState. Callers holding the standard Compose foundation ScrollState cannot pass it in. The signatures should accept the foundation scroll state so the overlay works with the library's own scrolling and does not depend on a local copy.

Right now ScrimOverlay declares its fifth parameter as AnimatedScrollState, and a local, animatedScrollState2, holds the value to reuse when the composable skips its body. The wrapper lambdas type their stored field or constructor argument the same way: ComposableLambdaWrapper2, ComposableInvoker and SurfaceContentLambda2. AnimatedScrollState appears to copy foundation's ScrollState, including the scroll delta handling and the scroll modifier. A note on AdjustValueAction says the build uses the library itself. Keeping two scroll-state types means a mismatch at every call site. I could adapt AnimatedScrollState to wrap the real one, but I think retyping is simpler and keeps a single source of truth.

So I will import androidx.compose.foundation.ScrollState and retype both the parameter and the skip-path local. I will keep the parameter names, since only the type is wrong. The restart-group key and the change-flag arithmetic do not depend on the type, so they stay as they are. Every caller and lambda that forwards this value has to switch too, or the casts in the lambda bodies will fail at runtime. A test should build a foundation ScrollState and pass it through ScrimOverlay. It should then check that recomposition, including the skipped path, forwards the same instance.